When someone saves the age or height preference in Settings and the request fails, they get no feedback. The sheet just stays open with nothing said, so it looks as if the button did nothing. Both sheets should show an error when a save fails: the common network error message when the server cannot be reached, or the API's message otherwise. The sheet should stay open so the person can try again.

The age and height sheet view models already feed failures into private subjects: _updateAgePreferenceApiError and _updateAgePreferenceError for age, and probably matching ones for height. But their errors interfaces declare no members, so nothing outside the view model can subscribe, and the fragments only react to the success stream, which dismisses the sheet. A failure is swallowed. I want each errors interface to expose an API error stream of ErrorEnvelope and a network error stream of Irrelevant. The network stream filters the throwable subject with ExceptionPredicate.isNetworkException, so other exceptions don't show up as "network error". Each fragment subscribes under its scopeProvider and calls showToastApiError or showToastError with common_network_error. It does not dismiss, so the user can retry. This keeps the same pattern the view models already use, rather than having the fragments inspect raw throwables.

The test opens Settings and waits for the preferences to load. Then it shuts the backend down, so the next save fails at the network level. For each sheet in turn it resets ShadowToast, opens the sheet, and taps save. It waits for the latest toast to equal the common network error string, asserts the dialog is still showing, and dismisses it before moving to the next sheet.